The constructors of the reference-editing UI classes name their parameters inconsistently. Some use `$parentContext`, some `context`, some `parent`, and some `container`. This makes the generated-style screens hard to read and compare. Every class should use the same parameter names for the same meaning: `parentContext`, `id` and `parentContainer`.

In TransmittingBuoyOperationUI, the JAXXContext argument is called `$parentContext` and the Container argument is called `parent`. Each constructor simply passes them to the matching `super(...)` overload and then calls `initialize()`. Sibling UIs such as VesselTypeUI, FpaZoneUI, SensorTypeUI and ReferentielTypeBaliseUI each use their own variants, such as `___jaxxId`, `_container`, `context` and `$id`. Nothing is broken. The variation is just noise, and the `$` prefix reads like an internal JAXX artifact.

I am renaming only the parameters, to `parentContext`, `id` and `parentContainer`, across these classes, and leaving signatures, overload order and bodies alone. Parameter names are not part of the Java binary or source API, so callers need no changes. I won't touch the `initialize()` versus `$initialize()` difference, because those are real method names and changing them would be a behavioural refactor. The only risk is a renamed parameter shadowing a field or clashing with one, so I should check that no class has a field named `parentContainer` that a body uses. Compiling the module is enough of a test. No behavioural test is needed.